The tile map layer loader in TileMapScreen no longer builds against the rewritten resource helper. It still calls bit-stream and image helpers that are gone, and it reads a field from the image set that the set probably no longer has. Tile layers need to load again with the same per-tile flags, skip handling and extra values, and the row width in tiles must still come from the first image of the set.

The loader reads one index byte per tile from hd, starting at o. The flag bits and optional extra bits sit in a packed stream that begins right after the tw * th index bytes. Today it goes through setPixelSource, skipBits and flagsFor, and takes the row width from img.frames[0]. ResourceUtil now keeps that stream as a static bitData array and a bitPos counter. beginBits stores the array and resets bitPos to 0, and readBits returns count bits, most significant first. The image set's array is probably named images now, which I should check in its class. So I start the stream on hd, add (o + tw * th) << 3 to bitPos in place of the skip call, read bitCount and extraBits with readBits, and end with beginBits(null) to drop the reference.

I move bitPos directly rather than adding a skip helper, because the field is public and this is the only place that needs an offset. The existing guards still keep readBits from being called when bitCount or extraBits is zero. Flag 8 still drops a tile whose skip bit is set, after its index byte has been read. The stream must not run past hd. A test should load a small layer with known bits and check each tile's index, bf and extra value, whether skipped cells stay unwritten, and layerData[base + 14] as the image width divided by tileW.